When a later MATCH pattern in the same query uses a name that an earlier pattern bound as an edge in vertex position, as in MATCH (n)-[e]->(m), MATCH (e)->(x), the name is treated as an already-defined vertex. No vertex definition is made for it. Only earlier vertex definitions should be shared, so the later pattern needs its own vertex definition of that name.

In trans_table_expression_0_3_lifted0, each vertex name is looked up in the scope. If the known entry belongs to ThisQuery (subterm 5), the loop continues and the vertex is skipped as already defined. It never checks what kind of variable that entry is. An edge variable from an earlier pattern of the same query therefore swallows the vertex. The else branch is also wrong for this case: whenever `known` is non-null, it builds a Correlation to the known variable. That would make a same-query edge look like an outer-query correlation. My fix is to skip only when the known entry is from this query and its type in subterm 6, read through get_union_type_0_1.typeName, equals constVertexType0. Correlation should be built only when the entry is not from this query. The header comment also needs to say "defined as a vertex". Other kinds of reuse may need a similar check, but that still needs a look.

The test should normalize an "edge-as-vertex" input. In the second pattern, the vertex e must have name E, None() as its correlation, and two definitions of E in total.